The high-score screen no longer builds against the shared engine class. Its calls still use the old member names for the current-screen value, the loading-icon flag, the mode setter, the random and fixed-point helpers and the clamping helpers, and these no longer exist on GameEngine. The other screens and the MIDlet already use the new names. Loading saved scores can also run before the score tables exist. The screen should compile and behave as before, using the same engine members as the rest of the game, and loading scores should work whenever it is first called.

HighScoreScreen talks to GameEngine through names that the engine no longer exposes. It uses `gameState` for the current screen, `loading` for the loading icon, `setStage` to change mode, `random(int)` for dice rolls, `scale` for fixed-point multiplication, and `limit`/`step` for bounding the scroll step. GameEngine now defines `screenMode`, `overlayOn`, `setMode`, `abs`, `min` and `max`. `random` has become a `java.util.Random` field, which the MIDlet seeds with `GameEngine.random = new Random()`. Main and TitleMenu already use the new names, so this screen is the part still out of step, and until it changes the project does not compile.

Most of the work is a mechanical rename, but each mapping has to keep the old meaning. `gameState = 0` and `gameState = 10` become `screenMode` with the same values, since MainCanvas.paint draws according to that number. Each `loading = false` is where the loading icon is cleared after a load, a save or the end of `start()`, so it becomes `overlayOn = false`. `setStage(-1)` becomes `setMode(-1)`. Because `random` is now a field, I give the integer helper its own name, and I use `randomInt` in the four places that pick velocities and shuffle targets. `scale` turns into `mul` in the letter-bounce damping. I still need to confirm that GameEngine provides `randomInt` and `mul` with the same contracts as before: a value from 0 up to but not including the argument, and a 10-bit fixed-point product.

The scroll easing needs the most care. TitleMenu already rewrote `step(clamp(...))` as `max(min(...))`, so `step` corresponds to `max` and `clamp`/`limit` to `min`. Here I apply the same correspondence, so `limit(step(x, 12), 1)` becomes `min(max(x, 12), 1)`. I keep the nesting exactly as it was rather than reorder it, because the goal is a rename and not a behaviour change. Whether those bounds are really what the easing intends is a separate question. It deserves its own look and should not be folded silently into this rename.

The other gap is in `loadHighScores`. It fills `highScoreNames` with `GameEngine.labels[0]` in the empty-store branch and fills the tables from the record store otherwise. If it runs before anything has allocated those arrays, it fails. I am adding a call to `initHighScoreArrays()` at the very start, before the overlay toggles, so every path below works on allocated arrays. That initializer has to be safe to call more than once, because `loadHighScores` can run again later, and it should probably only allocate when the arrays are missing.

I am not renaming anything else in this class. `GameEngine.labels` and `GameEngine.menuBackground` already match the engine. The `StreamUtil`, `MainCanvas.toggleOverlay` and `repaintNow` calls stay the same. Other callers of the old `random(int)`, `scale`, `limit` and `step`, outside the files already updated, need a project-wide search so that nothing still refers to them.

A test should cover three things. First, calling `loadHighScores` on a fresh start, with no saved record, leaves every name set to the default label and clears the overlay flag. Second, `start()` finishes with `screenMode` at 10 and the overlay off. Third, the shuffle only ever produces indices inside `letterPixels[selectedIndex]`, and a nonzero `scrollOffset` moves toward zero on each update tick.